The app-colors composition local is still reached through the AppThemeKt getter in a few places in this composable lambda: the search icon tint, the more-options icon tint, and the default muted color branch. Meanwhile the rest of the theme values (alpha levels, typography) come from the shared ThemeTokens holder. We want every theme value here to come from that one central token object, so the theme has a single source of truth and call sites stay consistent as the theme code is reorganized.

Today SwitchingComposeLambda reads AppColors by calling composerImpl.consume(AppThemeKt.getLocalAppColors()) in three spots. One is the branch that renders the search icon with plain onBackground. Another is the more-options icon, where the key is stored in a LocalKey named themeKey and the tint is onBackground passed through ColorAlpha.copyWithAlpha with mutedAlpha. The third is the default branch that returns that same muted color wrapped in a ComposeColorRep. The alpha value already comes from ThemeTokens.localDensity, so the same expression pulls from two different places for its theme data.

The fix is to consume ThemeTokens.localTheme instead of calling the getter. The cast to AppColors and the .onBackground read stay as they are, so nothing changes in the colors if localTheme is the same key the getter returned. That is worth confirming in ThemeTokens before relying on it. I am keeping each call site's shape, including the themeKey local in the more-options branch, rather than adding a helper. The other files in this sweep also inline composer.consume calls on ThemeTokens locals in place of AppTheme accessors, so direct consumption matches that approach.

Other call sites of getLocalAppColors elsewhere probably need the same treatment, and whatever provides the value has to provide it under localTheme, or consume falls back to the default. A test should check three things: the search icon tint equals onBackground, the more-options tint and the default-branch color both equal onBackground with mutedAlpha applied, and overriding the provided AppColors changes all three.